The message classes choose what `dynamicMethod` does by switching on `method.ordinal()` with bare numeric cases 0 through 7. This ties each class to the declaration order of `GeneratedMessageLite$MethodToInvoke`. It also makes the branches hard to read without a comment mapping numbers to meanings. I want every such dispatch to key on the named operations, with each branch doing exactly what it does now.

Today `LayerStyle.dynamicMethod` switches on `method.ordinal()`. Case 0 returns `DEFAULT_INSTANCE`, 1 merges via the visitor, 2 parses from a `CodedInputStream`, 3 marks `rangeRuleSets_` and `categoryRuleSets_` immutable, 4 and 5 create an instance and a builder, 6 breaks out, and 7 lazily builds `PARSER` under double-checked locking. Only the comment above the switch links those numbers to meanings. If the enum's constants were ever reordered or extended, each branch would silently run the wrong operation. I'll switch directly on the enum instead, using constants such as IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The compiler then binds each label to a constant, and a misspelled or removed constant fails to build instead of misbehaving. Putting named int constants beside the ordinals would still depend on declaration order, so it doesn't fix the fragility.

The label mapping must follow the existing numbering exactly. For example, IS_INITIALIZED replaces 0 and keeps returning the default instance, and GET_DEFAULT_INSTANCE replaces 6 and keeps its `break`. Branch bodies stay untouched. The same edit applies to the sibling messages like `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` types, and probably to others with the same pattern. A test should call `dynamicMethod` with each constant on `LayerStyle`. It should check the returned type, that MAKE_IMMUTABLE clears `isMutable` on both maps, and that GET_PARSER returns the same parser twice.